The SP single logout and assertion consumer service endpoints are never recognised. The checks compare the request's context path, which is the application's mount point, against the endpoint paths, so the matches fail. Requests to these endpoints should be detected reliably so SAML logout and login responses get handled.

Right now isSPSLOURL and isSPACSURL call getContextPath() and compare it, ignoring case, with SP_SLO_PATH and SP_ACS_PATH. The context path only tells which web application the request went to. It is the same for every request inside the app, so it cannot tell an SLO or ACS call apart from any other URL. The endpoint part of the URI lives in the servlet path. I'll compare getServletPath() instead and change the debug message to log the servlet path.

I'm keeping the case-insensitive match. An edge case is a mapping where the endpoint is served through path info, which can make the servlet path come back empty or as a prefix. How these endpoints are mapped probably still needs a look. A test should mock a request whose servlet path equals each constant and one with a different servlet path but a matching-looking context path, and check true and false in turn.